The dialer screen's bottom bar does nothing. Its contacts, call log, messages, check-rate and settings buttons are in the layout, but tapping them opens no screen, so users cannot get from the dialer to the rest of the app. Each button should open its own screen. The check-rate button should also carry whatever number is currently typed into the dialpad, or an empty string when nothing is typed. The base dialer should own this wiring, and each concrete dialer should decide what "opening" a given screen means.

Right now BaseDialerActivity sets the dialer_activity layout in onCreate and registers the SIP manager listener, and that is all. Its on* hooks relay SIP events, but nothing attaches click handling to the bottom bar. The buttons render and do nothing when tapped. The base class has no way to open another screen, and it shouldn't know how, since that depends on the concrete dialer and on which features it has.

I'll wire the bar in the base class and leave the actual navigation to subclasses through abstract methods: contacts(), callslog(), messages(), checkRate(String) and settings(). I considered giving each button an onClick attribute in the XML. That would bind every subclass to public method names and move the behaviour out of code, and I'd like the compiler to make every subclass handle every button. So one shared View.OnClickListener switches on v.getId(), and onCreate attaches it by looping over a static array of the five button ids, right after setContentView. The loop depends on all five views existing in dialer_activity. If one is missing, findViewById returns null and onCreate crashes, so I need to confirm the layout ids match.

For check rate, I read the number from the Dialpad at R.id.dialer_dialpad through getNumber() at tap time, so the subclass gets the current text rather than a cached copy. The javadoc on checkRate states that the number is "" when none is typed. I'm assuming getNumber() returns an empty string and never null, which I should confirm in Dialpad. The Dialpad is being reworked in the same change to run its own delayed app-user lookup and rate query. That doesn't affect this button, which just passes the typed text on. Every existing subclass of BaseDialerActivity now has to implement the five methods, or it won't compile, so I need to find those subclasses and give each one real navigation.

For a test, I'd build a small concrete subclass under Robolectric that records which abstract method ran. It should check that a click on each of the five ids triggers exactly the matching method. It should also check that checkRate receives the dialpad's text when digits are entered, and "" when the field is empty.